The SDK's entity classes mark their JSON field names with @JsonProperty from a com.miribex.fasterxml.jackson package rather than the standard com.fasterxml.jackson one. If the standard Jackson mapper does not recognise those annotations, it falls back to its default naming and may ignore the intended names entirely. That matters for fields like affirmList, initData and inventoryList in the tax report declare result. Every entity should carry the standard Jackson annotation so that JSON mapping follows the declared property names.

Right now TaxTaxreportDeclareInfraResultResult puts a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty on the getters and setters for affirmList, initData and inventoryList. Many request classes in com.miribex.open.entity.request import JsonProperty from the same non-standard package. A mapper built on com.fasterxml.jackson probably doesn't treat an annotation from another package as its own, so these names are likely ignored. In practice that may go unnoticed for now, because the declared names happen to match the bean-derived names of these accessors. It becomes a real problem wherever the two differ.

The fix is to point every usage at com.fasterxml.jackson.annotation.JsonProperty. Here that means swapping the fully qualified name on each accessor. In the request classes it means changing the import line. I could keep a custom annotation and teach the mapper to honour it, but that adds configuration for no benefit. It also ties users to an odd package whose purpose is unclear. I keep the fully qualified style in this file rather than adding an import, because that matches how the file is written. The accessor bodies stay as they are, including setAffirmList storing the caller's list directly. The property name strings stay exactly the same.

Other changes follow. The build has to declare a dependency that supplies com.fasterxml.jackson.annotation, which I still need to check. Any leftover reference to the com.miribex.fasterxml package has to go in every entity, not just the ones I touch first, or those classes won't compile. A test should serialise a TaxTaxreportDeclareInfraResultResult and check the JSON keys are exactly affirmList, initData and inventoryList. It should also deserialise that JSON back and check the lists and string round-trip.